The share-file-for-AI repository and many other repositories and view models import `androidx.lifecycle.x_2`, and one imports `h0_2`. Neither name exists in AndroidX Lifecycle, so the code does not compile. These files need to use the real mutable LiveData type again so the app builds and their observable state keeps working.

Right now `ShareFileForAIRepository` imports `androidx.lifecycle.x_2` and builds `responseLiveData` as `x_2<String>()` and `statusLiveData` as `x_2<Int>()`. AndroidX Lifecycle has no `x_2`, so the file cannot resolve that type. Going by how these fields are used, it is clearly meant to be the mutable LiveData holder: the repository keeps a response value and a status code for observers, and a sister repository passes such a status object into `ApiRequestHelper.requestContext`. The fix is to import `MutableLiveData` and construct both fields with it, leaving their generic types as they are. I am not adding a local typealias for `x_2`, because that would keep an unclear name around.

The same bad type appears in many other repositories and view models, and one uses `h0_2`, so all of them need the same swap. That includes return types like `getItems()` in `LoanTransactionListViewModel`. Files not listed here still need a search for `x_2`, `h0_2` and similar names. To test it, a clean build should compile, and a unit test can check that `statusLiveData` picks up the request status values.